When a normal portfolio stock has no stored old price, its percent change is computed by dividing by zero and comes out as Infinity or NaN. That value then reaches the summary. In that case the percent change should be a plain 0, so the summary shows a sensible number.

In the slug branch of SummaryRepository, portfolioStockDao.getPortfolioStockNormalBySlug returns a stock whose getOld_price may be null. The code swaps a null for 0D. When there is a user id, it sets the change to (newPrice - oldPrice2) times the quantity, and the percent to 100 * (newPrice - oldPrice2) / oldPrice2. With a zero old price that division gives Infinity, or NaN if newPrice is also 0. The existing comment admits this. The value is probably serialized or shown downstream as-is.

I will guard only the percent: when oldPrice2 == 0, use 0D, otherwise keep the current formula. This also covers an old price that is actually stored as 0, not just a null one. I will leave the change calculation alone, because it is still meaningful. I also need to update the comment so it no longer describes Infinity/NaN. A test should check that a null or zero old price gives percentChange 0 and no NaN, and that 100 to 110 still gives 10 percent.